Several local variables in the dialer's call-log code have unclear or oddly cased names: `timestats`, generic `str` for dial digits, `str` for delete selections, `contentresolver`, and constructor parameters spelled `twelvekeydialerfragment`. These make the call-log adapter and the background threads harder to read and review. They should be renamed to clear camelCase names that say what each value holds, following normal Java conventions. Behaviour must stay exactly the same: the same queries, the same icons and labels, the same deletes and the same log output.

In the call-log cursor adapter, the bind logic fetches a `TimeStats` from `fragment.pendingItems` by the row id into a local named `timestats`. It then uses that local in two places. One picks the action icon from `count`. The other, when `count` is 0 and the call duration is 0, builds a label from `duration`. `onContentChanged` reads the fragment's digits into `str` and either queries contacts by those digits or refreshes the call-log query. None of these names is wrong, but `timestats` ignores camelCase and `str` says nothing about its content. I want `timeStats` and `digits`.

The same pattern runs through the related threads. `CallLogLoaderThread` and `LastDialedNumberThread` take a `twelvekeydialerfragment` parameter, assign it to the `fragment` field, and name the resolver `contentresolver`. The delete threads build a `str` selection. I rename the constructor parameter to `fragment` and assign it with `this.fragment = fragment`, which is the usual idiom. The resolver becomes `resolver`, and the selections become `selection`, matching the `ContentResolver.delete` argument they feed. I keep the `System.out.println` prefixes unchanged, so only the variable name in the concatenation moves.

The edge I have to watch is shadowing. Once the parameter is named `fragment`, a bare `fragment = ...` in the constructor would assign the parameter to itself and leave the final field unset. The compiler should reject that, but writing `this.` makes it explicit. Every use of each renamed local has to change together: both `timeStats` checks, the `totalTime` read, and both uses of `digits`. Nothing new needs a test. The existing behaviour to keep is the icon choice, the zero-duration label, and the delete selections, and a plain compile plus a run of the call log should confirm it.